The satisfaction widget DAO's nullability doesn't match what callers need. Batch inserts should accept arrays that may hold nulls, storing only the real relations. The widget-id lookup should require a non-null id, because a null id can never match a row.

Today `insertAll` takes non-null `SatisfactionWidgetRelationDto` varargs and hands the array straight to `insertAdapter` inside one begin/commit/end transaction. So a caller holding possibly-null relations must clean them up first. I will widen the vararg to nullable and drop nulls with `filterNotNull()` before inserting. The list goes through the same transaction, so nulls are skipped instead of failing. I probably also need `insertAdapter` to accept a list, not only an array, and that still needs a check. Both methods are overrides, so `SatisfactionDataDao` has to change in step, and its other implementers need a look. The sibling DAOs are moving their cid/wid lookups to non-null `String` in the same way.

For `getByCid`, the doc says a null wid binds NULL, never matches and returns null. So a nullable parameter only invites calls that cannot succeed, and I make it `String`. The `wid == null` branch then becomes dead, and the doc comment about null wid goes stale. Both need a look. A test should show that `insertAll` with a mix of nulls and relations stores only the non-null ones in one transaction, and that an all-null call inserts nothing.